The ViewPager2 snap helper wrapper extends and overrides types and methods with unclear names instead of the standard RecyclerView snapping API. It should be a real PagerSnapHelper overriding findSnapView, so RecyclerView's snapping uses it and readers understand it.

Today Oooo0_2 extends o00O000_2 and overrides OooO0o0, which takes an o00O_2. It reads the pager's state through OoooooO.OoooOOO into an unused local, then returns whatever the superclass gives. Nothing in these names says what they are. Neighbouring code is moving onto real androidx types, such as AccessibilityDelegateCompat in the preference delegate, so this class should follow. I am switching the base class to PagerSnapHelper and the override to findSnapView(RecyclerView.LayoutManager).

I read the state with ViewPager2's isFakeDragging(), which is probably the public form of the field the old chain reached. The boolean gets boxed into the Object local. The result still comes entirely from super.findSnapView, so behaviour should not change. I keep the Oooo0_2 class name and its public OooO0o field, because callers probably reference them and that needs a check. The superclass must still be reachable from ViewPager2 with the same constructor. A test should check that findSnapView returns the same view as a plain PagerSnapHelper for a given layout manager, both while fake dragging and while not.